The API model classes still build and throw their failure errors from the app's own util package (`ApiException`, `ErrorResponse`). The sso library has its own error types, and the models should report failures with those, so that callers deal with one error type across the app and the library.

Today `Init.parse` checks the "success" flag through `JsonFieldReader.getBoolean`, defaulting to false. On failure it calls `ErrorResponse.parse(json)` and throws `cn.sylatec.inderal.util.ApiException` with that response's code and message. Every model class (Medal, Favorite, Category, News, Active, AliPayResult) throws its failures the same way, though several Active methods test `json.has("error")` rather than the success flag, so the switch has to happen in all of them together. Otherwise callers end up catching two different `ApiException` classes.

I'm replacing the imports with `cn.sylatec.sso.v2.ApiException` and `cn.sylatec.sso.model.ErrorInfo`. `ErrorInfo.parse` takes the same JSONObject and exposes `getCode()`/`getMessage()`, so the method body only changes type. I'll keep the local name `errorResponse` to keep the edit small. The `throws` clause now refers to the sso exception. Callers that catch the old util type still need a look, and so do any comments naming `ErrorResponse`. A test should feed `{"success":false,...}` and a JSON with no success key, and assert that an sso `ApiException` is thrown carrying the parsed code and message.